The SdkCallback interface uses names that don't match what its methods do. getAppId returns the user name, getReferer the user icon, getMarket the friend ID, and onMessage opens a profile. onReward and onPurchase also report the wrong outcomes. The names should describe the behavior so integrators stop getting confused.

Today SdkCallback declares onMessage, getAppId, getReferer, getMarket, onReward and onPurchase, but CallbackAdapter wires each to something else. getAppId forwards to getUserName, getReferer to getUserIcon, getMarket to getFriendId, and onMessage to showProfile. onReward forwards to onPaymentComplete and onPurchase to onRewardComplete. The adapter's overrides already use the payment-style parameter lists (transactionId, reason, success, and so on) rather than the interface's declared names. PaymentActivity calls onPurchase when isReward is true, which reads backwards. I'll rename each interface method after what it actually does and align the parameter names with the adapter. I'll leave onPrices, getUserId and onCampaignCount alone.

A rename keeps the slot order and argument types, so no behavior changes. The compiler catches every call site left on an old name. These include the overrides in CallbackAdapter, buildUserInfo and the profile runnable in FelloPlayAPI, and both branches in PaymentActivity.onStop. Any other implementers probably need the same update. A test should confirm buildUserInfo fills the user name, icon and friend id from the matching getters. It should also confirm that a reward flow ends in onRewardComplete and a payment flow in onPaymentComplete.